Several presenter and view classes in the mvp package carry a trailing "2" in their names, such as CartPresenter2. The suffix says nothing about which screen a class serves, and it reads like a leftover duplicate. Each one should be renamed after what it does, with its callers updated. Presenter behaviour must stay exactly as it is.

ShoppingCartActivity extends BaseActivity with CartPresenter2 as its type parameter, and its createPresenter() builds a new CartPresenter2(this). The presenter class extends BasePresenter<CartView>, and its constructor takes only the view. Nothing about how it handles cart requests depends on the name. The "2" is probably confusing because it suggests a first version still exists somewhere. I am renaming the class to ShoppingCartPresenter so it matches the activity that owns it. This is a pure rename: the constructor signature and the base class stay as they are.

In this activity three things refer to the class: the import, the generic argument in the class declaration, and the return type and constructor call in createPresenter(). The CartView interface keeps its name, but its Javadoc mentions the presenter, so that comment needs updating too. The same pass covers MedalShoppingPresenter2, FlashSalePresenter2, BargainPricePresenter2 and their view interfaces. I still need to search the project for any remaining references to the old names, including in other files. A clean compile is the main check. A test only needs to confirm that createPresenter() returns the renamed type and that the cart still loads.